The notification code for the widget creators refers to support-library classes and methods by short, unclear names: `ab.d`, `aq`, and chained calls like `.a(...)` and `.b(...)`. These don't match the support library's documented API. The code is very hard to read and review, and it probably won't build against the library as published.

It should use the proper names throughout: notification builder, task stack builder, and their setters. Behaviour must stay exactly as it is today. That covers per-profile builders, the delete intent, the ongoing flag, priority, content view, and per-profile pending intents. It matters because every later change to notifications depends on being able to read this code.

The abstract widget creator keeps one notification builder per profile in a map, typed with the unclear name `ab.d`. `getNotificationBuilder` creates a builder on first use and attaches a broadcast to `NotificationDeleteBroadcastReceiver` through `builder.b(PendingIntent)`. The request code comes from `ViewUtils.buildUniqueId(mainType.getCode(), profileId)`. `createNotificationViews` then chains `a(icon)`, `b(notificationMode)`, `a(boolean)` and `a(views)` on that builder. It also builds a back stack with `aq.a(context)`, `a(Class)`, `a(intent)` and `a(requestCode, flags)`. `notifyProfile` sets the content again and calls `a()` to get the `Notification`.

The trouble is that these names carry no meaning and collide with each other. On the same builder, `b` is the priority in one place and the delete intent in another. `a` is the small icon, the ongoing flag, the content view and `build`, told apart only by argument type. Nobody can check this code by reading it, and the real library exposes `NotificationCompat.Builder` and `TaskStackBuilder` under their descriptive names. So I'll switch the imports to `NotificationCompat` and `TaskStackBuilder` and rename every call to its real counterpart.

I'm renaming in place rather than wrapping the builder in a helper of our own. A wrapper would add a layer that hides the same library calls without clarifying anything. The fix here is just to say what each call already does.

Each call has to map one-to-one by argument type so behaviour doesn't drift:
- `a(int)` becomes `setSmallIcon`.
- `b(int)` becomes `setPriority`, still fed `notificationMode`.
- `a(boolean)` becomes `setOngoing`, still fed `Settings2.getInstance().isNotificationShown(...)`.
- `a(RemoteViews)` becomes `setContent`.
- `b(PendingIntent)` becomes `setDeleteIntent`.
- `a()` becomes `build`.
- `aq.a(context)` becomes `TaskStackBuilder.create`, `a(Class)` becomes `addParentStack`, `a(Intent)` becomes `addNextIntent`, and `a(int,int)` becomes `getPendingIntent`.

Mixing up `setPriority` and `setDeleteIntent` is the likeliest slip, since both were `b`. The two request-code schemes must also stay as they are. The content intent uses `getNotificationBaseId()` with `FLAG_UPDATE_CURRENT`, so each profile's notification opens with its own `ProfileId` and `SessionType` extras. The delete intent uses the category code, and is attached only when the builder is first created. `getNotificationBuilder` is protected, so its return type changes for subclasses too.

Other code has to follow. `PumpingWidgetCreator` calls `getNotificationBuilder(...).a()` and needs `build()`. `TodoAlarmManager` uses the same builder and stack-builder calls under the old names. The same naming problem seems to run through the wizard: `WizardPagerAdapter` extends `r`, takes a `p`, and overrides `a(int)` and `b()`, which `WizardStartActivity` calls. Those should become `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getSupportFragmentManager`, `ContextCompat.getDrawable` and the `ViewPager.OnPageChangeListener` callbacks. Other callers of the old short names probably exist as well and need a project-wide search.

The first check is that the project compiles against the published support library. Beyond that, a Robolectric test could drive `notifyProfile` for two profiles and check several things. The posted notification should carry the content view and the ongoing flag taken from settings. The priority should equal the mode passed in. Each profile should get its own builder, each with a delete intent aimed at the delete receiver. The two profiles' content intents should hold distinct `ProfileId` extras. The pager adapter can be checked for page count and order, and that `updateNavigation` still marks only the selected indicator as active.